The ad setup in the comic class and comic ranking screens copies the ads view model and the trigger value into throwaway local variables right before each native, banner or interstitial call. This adds noise, and one comment wrongly implies a snapshot is being taken. I want these calls to read directly, with no change to which ads show or how they are reported.

Right now each ad call in ComicClassActivity first assigns adsViewModel to a local model and the trigger, such as AdTrigger.COMIC_CLASS_NATIVE.value or COMIC_CLASS_BOTTOM.value, to another local. Only then does it build the NativeAdStateDelegate or BannerAdStateDelegate. The locals are used once, right away, so they add nothing. Passing adsViewModel and the trigger value straight into the delegate constructors evaluates the same expressions at the same moment. In the native case that moment is still inside addAdsView, so the timing relative to the adapter callback does not change. I considered pulling this into a shared helper for building delegates, but the calls differ in delegate type and trigger, and a helper would hide more than it saves.

ComicRankingActivity gets the same treatment for its bottom banner. I'll drop the comment that says the trigger is "captured once at setup", because inlining makes it look false. For the interstitial I want to pass the existing adTrigger, which the AdSettings.shouldShowAd check already uses, so the check and the reported trigger cannot drift apart. I still need to confirm that adTrigger holds the same value as AdTrigger.CLICK_RANK.value. A test should check that each delegate receives the same adsViewModel and trigger value as before.